The engine temperature detail table only shows columns shared with the alternator voltage summary, such as time. Temperature and load values are missing from each row. Rows should follow this model's own column layout so that every column in that layout shows its value.

In EngineTemperatureDetailModel, getTableRowData builds the header from AlternatorVoltageSummaryModel.alTitleItem instead of this class's own alTitleItem. It then walks that header and emits a cell only when createTableRowData also has the same key. The result is that only keys both models share, like time, become cells. Temperature and load drop out unless the other model's list happens to contain those keys, and the column order follows the other model too. This looks like a copy-paste slip.

The fix is to read keys from this class's alTitleItem, which getTitleItems populates. I keep the existing contains filter so that a layout key with no matching data still yields no cell. I also replace the misleading comment. Nothing else should need to change, though other models' getTableRowData probably deserve a look for the same mistake. A test should set up a layout that includes temperature and load and check that the row cells come out in exactly that key order.